BookRepository exposes its two data-access objects under names that don't say which table each serves. `relationLoader` handles bookmarks and `dao` handles collections. Callers keep guessing, and one of them even stores `relationLoader` in a local called `bookmarkDao`. The repository's public fields should be named for what they access, bookmarks and bookmark collections. Every view model, query helper and test that reaches through the repository should then read clearly and consistently.

Right now BookRepository takes a BookmarkRelationLoader as `relationLoader` and a BookmarkCollectionDao as `dao`, and exposes both as @JvmField properties. Bookmark writes, deletes and the relation queries go through `relationLoader`. Collection inserts, updates and deletes go through `dao`. The names hide that split. `dao` is generic, and `relationLoader` describes how the object is used rather than what it covers. FavoriteLoadCoroutine already aliases it to `bookmarkDao`. I'll rename the fields to `bookmarkDao` and `collectionDao`. The types stay as they are, because renaming BookmarkRelationLoader itself would spread much further than this needs.

Because the fields are @JvmField, Java callers read them directly. That includes BookmarkCollectionFlowLambda and BookmarkFlowContinuation, so a Kotlin-side rename won't show up as a compile error in Kotlin alone. Each reference has to be updated, in Java and Kotlin. The Kotlin references are in FavoriteLoadCoroutine, ExportBookmarkQuery, FavoriteBookmarkQuery, saveBookmarks and BookRepositoryTest. I'll probably search for any remaining `.relationLoader` or `.dao` uses on repositories before finishing.

This is a pure rename, so behaviour must not change. The tests only need to switch to the new names. addCollection should write through `collectionDao`, and the favourites flow and delete-task tests should use `bookmarkDao`. Their existing assertions on collection contents, favourite emissions and surviving rows then pin down that each field still reaches the same database and tasks as before.